Remote files whose names contain a space, a comma or a double quote do not come back correctly in the folder listing. A name with a double quote or backslash also breaks the owner and execute-bit commands. A failed FileAPI command returns whatever result the previous command left behind, and may leave the API marked busy. Users with such file names cannot see, open or lock those files. The listing should keep every name whole, the commands should work on any name, and a failed command should report false and leave nothing running.

Today makeDirInfo strips the brackets and splits the listing message on every comma, so a name like "a,b.xlsx" becomes two broken entries. It then splits each line on single spaces, so "two words.xlsx" keeps only "two" as field 7. A quoted name keeps its JSON escaping. On the request side, getList, setX, removeX, getOwner, setOwner and removeOwner put the trimmed path into the JSON text as-is, so a double quote or backslash produces malformed JSON. The fix parses the message as a real JSON array, splits each line into at most eight fields so the name keeps its spaces, and escapes backslashes and quotes wherever a path or the device name goes into request JSON. Separately, the catch in FileAPI.execute is empty, so the stored result and bDoing survive a failure.

In the parse test I want the three odd names listed exactly, next to "a.xlsx" and "sub", and a getFile on the quoted name to succeed. In the owner test I create a non-executable file named with a quote and a backslash. setOwnerAndX should make it executable, and getOwner should return "TabA", proving the server saw the real name.

The failure case needs ordering. Calling getOwner with no path right after a successful getOwner means a stale result would read true. So asserting false really checks the new catch. I follow it with FileAPI.wait0(), which probably blocks until bDoing clears, so a stuck busy flag would hang the test instead of passing quietly.